The signatory list adapter does not compile. It refers to its callback listener, its row view holder and its row-type constants through `$`-joined names such as `SignatoryAdaptor$SignatoryViewHolder`, and nothing declares those types in a form Java can resolve. The screen that lists report signatories therefore cannot be built.

The adapter should declare its own listener contract, row holder and row-type values so that it builds again. Callers must still implement the listener to receive convert, delete, sign-now and view events. Row binding should keep its current behaviour for the sign, convert and view cases.

Today the adapter stores its callback as `SignatoryAdaptor$SignatoryAdaptorListener`. It builds rows as `SignatoryAdaptor$SignatoryViewHolder` and switches on `SignatoryAdaptor$SignatoryType.Sign`, `Convert` and `View`. It is unclear why the names take that form. As written, they probably resolve to nothing, and the case labels also need compile-time int constants. So the file fails to compile before any logic runs. The binding logic itself reads coherently. It sets `vh.mSignatory`, then switches on `vh.getType()` and fills the name, status and avatar for each case, and the initials in every case but convert. Only the types it leans on are missing.

I'll declare the three types as members of `SignatoryAdaptor` and switch every reference to dot-qualified names. The other adapters in this batch, such as `SectionAdapter` and `ReportTypeAdapter`, are moving to nested `Outer.Inner` names the same way, so this keeps them consistent. I could put the listener and holder in separate top-level files, but then any caller already written against the nested name would break. I could also make the row type an enum, but `getType` and the switch already work in ints, and int constants fit the existing case labels unchanged. So the row type becomes a source-retention annotation whose fields are `Sign = 0`, `Convert = 1` and `View = 2`. Annotation fields are implicitly static final, so they are valid case labels. I'll document that they carry no runtime checking. I won't add `@IntDef` here, although `ReportTypeAdapter` does import it.

The listener interface carries `convert`, `delete`, `signNow(Signatory, String pin)` and `view`, matching what the row and overflow-menu handlers call. The adapter always passes a null pin, and I'll note that in the interface so implementers don't expect a value. Whoever implements the listener probably needs checking, to make sure it compiles against the nested name.

The holder is a static nested class that binds `signatory_initials`, `signatory_name`, `signatory_avatar`, `signature_status` and `more_button` through ButterKnife. Its fields stay package-private so the binder and the adapter can reach them, and the overflow button is typed as an `ImageButton`. It also holds `mSignatory`. `getType` reads that field, so it must be assigned before the switch runs. The bind method already assigns it first, and I'll document that the ordering matters. `getType` gives blank precedence: a blank signatory is Convert whatever its signed time. Otherwise a null `getSignedAt` means Sign and anything else means View. The View branch formats `getUserSignedAt` while the type check reads `getSignedAt`. I'm leaving that mismatch alone but keeping the comment that flags it.

The file needs imports for `Retention`, `RetentionPolicy`, `ImageButton`, `TextView`, `BindView` and `ButterKnife`. `View` and `R` are already in use in the file. Nothing else in the bind paths changes. Convert rows still leave the initials text as it was, so a recycled holder can show stale initials. That is existing behaviour, and I'll only keep its comment accurate.

A test should pin down the `getType` mapping. A blank signatory with a signed time must return Convert, a non-blank one with a null signed time must return Sign, and a non-blank one with a signed time must return View. A bind test should confirm that each type produces the expected name and status text. It should also confirm that `signNow` is invoked with a null pin, so the documented contract holds.